The connection-help button on the AP setup screen opens the web view with the literal text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER" instead of the help-center page id. Users who get stuck during setup need the real help center.

Right now the right-hand help button in ApConfigProbeDeviceActivity calls BLRouteHelper.navigateWithString. It passes the fully qualified name of the help-center constant as a quoted string, so the "url" extra sent to "/common/web" is that text and not the constant's value. The same mistake shows up across several screens: the BLE and SmartConfig probe screens, device diagnosis, template detail, the homepage help icon, and the product-score feedback link. I'm fixing each of these the same way so they all behave alike.

I'll import OnlineH5Ids and build the postcard directly with ARouter: build("/common/web"), withString("url", OnlineH5Ids.HELP_CENTER), then navigation(). The template detail, SmartConfig, device diagnosis and product-score screens already call ARouter in that form. Once this screen no longer uses it, the BLRouteHelper import can go. I'll leave the button's hidden-until-failure behaviour alone. A test should check that tapping help routes to "/common/web" with the "url" extra equal to OnlineH5Ids.HELP_CENTER.